The icon picker contract is moving from exposing each timer icon and its accessibility description as a property to exposing them through accessor methods, so that implementations can supply values at call time rather than storing them up front. The timer card composable still reads them as properties and will no longer compile against the reworked contract. It needs to follow the new shape while looking and behaving exactly as before: the same day or night icon for each timer condition, and the same fallback to an empty description when no picker is given.

Today `TimerComposable` reads `ipi?.iconDescription` for the label's content description and falls back to `R.string.empty_string` when `ipi` is null. The private `getIcon` helper walks a chain of branches that pair `isSystemInDarkTheme()` with a `TimerCondition` and return one of the picker's icon properties: `dayExpiredIcon`/`nightExpiredIcon`, the active, disabled, expiring and complete pairs, and then catch-all branches for ACTIVE and everything else. Both places depend on `IconPickerInterface` exposing these values as readable properties.

That is what breaks. Once the interface declares plain functions such as a getter for each day and night icon and for the description, Kotlin will not let callers use property syntax on them. It only synthesizes property access for Java-style getters, and this is probably a Kotlin interface. So every read here has to become an explicit method call. I could keep `val` declarations on the interface just to avoid touching call sites. But the point of the rework is to let implementations decide their values through behaviour rather than stored state, so the call sites follow the contract, not the other way round.

The mapping itself must not move. I am keeping the branch order and every pairing exactly as it is. INACTIVE_LESS_THAN_ONE_HOUR and INACTIVE_EXPIRING both still resolve to the disabled icons. The trailing branches still fall back to the night or day active icon for ACTIVE and to the disabled icon otherwise. The null-safe call and the elvis fallback for the description stay too, because `ipi` is nullable in the composable, while `getIcon` takes a non-null picker. Since `getIcon` calls `isSystemInDarkTheme()`, it probably has to stay in a composable context; I am not changing that.

Everything else that touches the picker has to change the same way. Every implementation of `IconPickerInterface` has to override the new methods instead of providing properties. Any other composable or helper that reads the icons or description needs the same switch to method calls. I still need to search the project for remaining property-style reads, because the compiler will flag them but only once everything is built together.

A test should pin the mapping down. For each `TimerCondition`, under both light and dark theme, the resolved icon should be the expected one from a fake picker that returns distinct ids per method. It should also confirm that a null picker still yields the empty-string description. That shows the change is purely a shift in how the picker is accessed, with no change in what the user sees.